The user settings model no longer builds against the current shapes of the classes it relies on: the base model's default-parameter accessor, several URL accessors on UriProvider, the accessors on DressUpInfo, and the nullability the callbacks carry. Settings features such as logout, feedback, account deletion, dress-up lists, purchases and gifts, level details, friends and language updates sit behind this code, so the model needs to compile and work again. Every request must send exactly the same endpoints and parameters as it does today. Sibling models should follow the same conventions.

Today every method in UserSettingsModel builds its parameters with `val params = defaultParams`, which treats the base model's accessor as a property. It picks URLs through calls like `UriProvider.getHeadWearList()`, `getCarList()`, `getMallItems()`, `getMyHeadWearList()`, `getMyCarList()` and `getUserFriendsContacts()`. It reads dress-up fields as properties: `dressUpInfo.dressUpId`, `dressUpSelectItemDays`, `dressUpSelectItemCurrency` and `dressUpSelectItemVipPrice`. It also declares callbacks as `HttpRequestCallBack<Any>`, `<DressUpTypeInfo>` and `<UserLevelDetailsInfo>`. Those forms probably matched the supporting classes at one point. They no longer resolve, and neighbouring models such as ShareMvpModel, LogModels and PayModel hit the same mismatch.

The cause is that the declarations changed shape, not the behaviour. `getDefaultParams()` now has to be called as a function. The affected UriProvider entries are now properties (`headWearList`, `carList`, `mallItems`, `myHeadWearList`, `myCarList`, `userFriendsContacts`). DressUpInfo exposes explicit getter functions such as `getDressUpId()` and `getDressUpSelectItemDays()`. Not every UriProvider entry changed: `getGrowthLevel()`, `giveHeadWear()`, `giveCar()`, `purchaseHeadWear()`, `purchaseCar()`, `deleteUserAccount()` and `getAccLogoutUrl()` are still called as functions, and I leave those calls alone. I only touch the ones that stopped resolving and don't guess at the rest.

I could add compatibility shims, such as a `defaultParams` property on the base class or property aliases on DressUpInfo, so that this file keeps compiling untouched. I prefer to update the call sites. Other models already call `getDefaultParams()`, and ShareMvpModel and UserModel are moving to the property-style UriProvider accessors. Two spellings of the same accessor would only invite drift. For callback types, I make the data parameter nullable: `Any?` for the fire-and-forget calls, plus `DressUpTypeInfo?` and `UserLevelDetailsInfo?`. A successful response with no body should reach `onSuccess` as null and not as a type violation. LogModels is moving to override `onSuccess(msg, data: Any?)` the same way. The list endpoints keep `MutableList<...>`.

The request contents must not change. The rule that `dressUpType == "1"` means headwear, and anything else means car, has to survive in the URL choice and in the id key (`headwearId` versus `carId`). `itemId` stays empty, page sizes stay at "20" and "5", and the price sent is still the VIP price turned to a string. The early return in `accLogout` when the access token is null or empty stays, so in that case the callback is still never called. `updateCurrentLanguage` still accepts a nullable callback, now `HttpRequestCallBack<Any?>?`, and passes it straight to `post`.

Callers have to change with this. UserSettingsPresenter builds anonymous callbacks whose type arguments must match. For the list calls that means `MutableList<DressUpInfo>`, `MutableList<MyFeedbackInfo>` and `MutableList<ContactsItemModel>` in place of `List<X?>?`. Where it lowers the local gold balance after a gift or purchase, it should call `getDressUpSelectItemPrice().toDouble()`, since `minusGold` probably takes a Double. The Any-typed success handlers need `data: Any?`. Other users of these model methods probably need the same nullable type arguments, and I still need to check them.

A test should mainly confirm that the parameter maps and URLs are identical for each branch. For giveDressUp and purchaseDressUp with type "1" and with another value, it should check the id key, `days`, `currency` and `price`. For getDressUpList and getMyDressUpList, it should check the selected endpoint. It should also confirm that `accLogout` makes no request without a token, and that a null response body reaches `onSuccess` without a crash.